When the server reports a task as already paid by card, with the terminal's transaction id, the rider's task details screen should still let it be delivered but must not offer "undelivered". Otherwise a shipment the customer has already paid for could be closed as failed. This rule should be covered by a test.

The card payment tests so far check the proof-of-delivery side. After a card payment, the payload carries paymentType "CARD" and the transactionId in its attributes. Nothing yet checks what the task screen offers when the paid state comes from the server instead of from a payment made on the device. I want to seed WB630001 for rider deepa with paymentType CARD and transactionId CT630001, open it, and check that button_delivery is shown and button_un_delivery is not. If TaskDetailsActivity doesn't yet hide the undelivered button for such tasks, that needs fixing alongside the test.

To seed this, I'm adding a serverTask helper to Rider. It returns the task from the API server's seed JSON for the test to edit in place, so the next fresh install serves the modified task. That is lighter than writing a separate fixture for each case. DeliveryTest can reuse the same helper for its lower-case waybill and COD-with-paise cases. The test must edit the seed before calling openTask, because the install reads the seed then.